The mic invite dialog still calls the outdated invite-user endpoint and old helper entry points, so its list loading is out of step with the rest of the group module's networking. Invite candidates should load from the mic invite list, with refresh and error handling working as before.

Right now loadInviteUsers builds a Single from GroupApi.getInviteUser with the gid and scroll params. It wraps that with ServiceHelper.applyTransformer and SchedulersTransformer.instance, binds it to the activity main thread, adds onErrorCatchWithDefaults, and subscribes with onCallback/onResolve named arguments. Other callers in the module are moving to ServiceHelper.transformResponse with the SchedulersTransformer object, so probably this call site also needs to move to those names to keep compiling. Those callers are also moving to subscribeWithDefaults with onNext in place of onComplete. The endpoint for this dialog is getMicInviteList.

I'm keeping the same request map and the "getInviteUser(...)" label string. The bindActivityMainThread → onErrorCatchWithDefaults order stays, so failures still land in InviteResultCallback type 0, now as onError. GroupDialogResultHandler(2, this, isRefresh) becomes onNext. I still need to check that getMicInviteList returns the same payload type the handler expects. A test should show that a successful response reaches the handler with the refresh flag intact, and that an error triggers callback type 0.